On this device there is no camera, so the face photo capture in CameraManager reports a null result. Anything waiting on a photo gets nothing to work with, and the face capture flow cannot go past that step. Taking a photo should give a real, usable image instead. A plain grey frame in JPEG form is enough, sized to the preview, so the rest of the flow can carry on.

Right now takePhoto just posts null into the MutableLiveData<Picture>. Observers probably expect a Picture holding JPEG bytes, so a null either ends the flow or needs special handling everywhere it is consumed. Adding null checks in each consumer would spread the no-camera case across the app. It is simpler to make CameraManager the one place that fakes the capture. It should produce a uniform grey image, encode it as JPEG, and wrap the bytes in a Picture the same way a real camera result would be wrapped. That also fits the class comment, which I'll update to say a grey JPEG frame comes back rather than null.

For the frame size I use previewSize. It may never have been set, so a width of zero or less falls back to 640 and a height of zero or less falls back to 480. I create an ARGB_8888 bitmap, erase it to Color.GRAY, and compress it at quality 80 into a ByteArrayOutputStream. I recycle the bitmap right away so the memory goes back quickly. The result is still delivered with postValue, so the threading stays the same. A test should check that takePhoto posts a non-null Picture whose bytes decode to the preview dimensions, or to 640x480 when no preview size was set.